Ready-made settled tasks are built in several places through a helper called RemoteConfigHolder. It lives in different packages depending on the file, and its name has nothing to do with what it does. Callers should use the standard Play Services way of getting an already-finished task, so the code is clearer and one odd dependency is gone.

In ObjectHolder, when settings arrive, the method completes the ResultSource held in controller.settingsTask. It then always returns a task that is already finished with null, built by RemoteConfigHolder.completed(null). The comment says this happens even when no JSON was fetched. The helper's name suggests remote config, but all it does here is build a finished task. In other files it shows up under results, remoteconfig and taskhelpers, with completed, complete and failed variants. Tasks.forResult from Play Services does the same thing and is already on the classpath, so I'll use that and drop the results.RemoteConfigHolder import. The return value stays an already-completed null task.

The companion files make the same move: Tasks.forResult for success, and Tasks.forException with ApiExceptionUtil.fromStatus where ApiErrors.fromStatus was used. The failure mapping probably deserves a check that it gives the same exception type. The pre-Q branch in initNotificationDelegation only builds a task and discards it, and it still needs a look. Other users of the helper need checking before it can go. A test should pin down that the returned task is already complete and successful with a null result.